The frame recycler binding, like its sibling binding classes, overrides and calls data-binding base-class methods under short, opaque names instead of the standard ViewDataBinding names. It should override and call the same lifecycle methods under their standard names and signatures, so that it compiles against the base class, stays in step with the sibling bindings, and is readable for anyone maintaining it.

Today FrameRecyclerBinding maps its views through ViewDataBinding.l and, in the constructor, calls u(view) and g(). It overrides b, e, g and n(int, int, Object). The behaviour is simple. pendingFlags starts at -1 and g sets it to 2 and calls r. b clears it to 0, e reports true while it is nonzero, and n always returns false. Every @Override here has to match the base class exactly, and the sibling bindings (RadioBinding, AutoCaptureBinding, ListViewScreenBinding and others) move to the standard names together. So I rename consistently rather than keep forwarding aliases, which would leave two names for each hook. The renames are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Two points need care. onFieldChange takes (int, Object, int), not the old (int, int, Object). The body ignores its arguments, so behaviour is unchanged, but the order must match or the override will not compile. mapBindings also takes a new leading argument, for which I pass null. Its meaning and whether null is acceptable still need a look. FrameListBinding probably needs the same renames.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. onFieldChange should return false.